The Supe Flight test for job 9 checks the F key round trip, steering and the W boost. It leaves two parts of the feature untested. The first is the camera shake during fast boosted flight, which should be absent while cruising. The second is what happens when the flying player loses the power mid-flight. In that case the client should learn that flight is over and the player should fall, not keep flying. The test needs to pin down both behaviours so they do not regress unnoticed.

The flight test currently ticks the game 20 times while cruising and 20 more with keyUp held. It then checks position, velocity, FlyStateTracker.boost and the toggle off. It never checks the camera. Since the shake is a camera effect, a practical sign of it is the main camera's pitch, gameRenderer.getMainCamera().getXRot(), differing from the player's own getXRot(). I plan a small helper next to press that ticks a given number of times and reports whether that divergence ever happened. It checks every tick rather than only at the end because a shake can go back to zero on any single tick. I'll use it in place of the two plain 20-tick waits. The cruising window must report no shake and the boosted window must report a shake. That puts a negative check next to the positive one, so a camera that always jitters cannot pass.

The second gap is the power being taken while the player is in the air. After the existing toggle-off checks, I'll press SUPE_FLY again to start flying, then run "daltarix removepower Dev" and record the player's Y. After 20 ticks the test should find ClientEventHandler.isLocalSupeFlightActive() false, which means the server has told the client flight is over. The player's Y should also have dropped. The drop matters because the client flag alone could be cleared while the motion keeps going. The server side of this, clearing the flight state on power removal and syncing it to the client, still needs a look. It probably has to change along with the test.

The finally block already releases keyUse and keyUp, so the added steps leave no stuck keys behind. I'll also extend the class doc comment to mention camera shake.